Some Robolectric tests check too little. LoginActivityTest's text search matches hidden TextViews. ServicesTest reads the dialog title from the shadow instead of what the user sees. ThemeSettingsTest checks only that a tick is visible, not that it sits over its own swatch. They should assert what actually appears on screen.

LoginActivityTest has a private helper, shows, that walks a view tree and returns true as soon as any TextView's text equals the target. It never asks whether that view is shown, so a gone or invisible label still passes. ServicesTest compares the title through shadowOf(dialog).getTitle(), which is probably only whatever was passed to setTitle. That holds even if the dialog draws its title in a custom layout or hides it. I am moving the walker into TestSupport as a public static so both tests can share it. I am also adding an isShown() check so only visible text counts. I keep the recursive walk instead of findViewById because the title view's id in the decor is unknown.

ServicesTest then searches the dialog's decor view for the title. In ThemeSettingsTest, I am adding a check that the tick's horizontal centre falls within its swatch's left edge and width. The LoginActivityTest locale test also gets an assertion on tv_carddescription's translated text after a restart.